The school consult report presenter's Dagger factory, ConsultReportSchoolPresenterFactory, still asks for a model type from the old app contract package, com.example.df.zhiyun.app.mvp.contract. The sibling consult presenters and the view it already uses have moved to com.example.df.zhiyun.contract. The factory should depend on the shared consult model contract in that package, so its providers match what the dependency graph actually binds and the consult module wires together consistently.

Right now ConsultReportSchoolPresenterFactory imports ConsultSchoolModel from com.example.df.zhiyun.app.mvp.contract and uses it in three places. Its rootViewProvider already uses ConsultView from com.example.df.zhiyun.contract, so the factory mixes two contract packages. That model type is the field type of modelProvider, a parameter of the constructor and a parameter of the static create method. The preview presenter factory is also moving off ConsultModel to FileModel and FileView. That suggests the consult contracts are being regrouped, with the school report meant to use the general ConsultModel.

I only swap the model type to com.example.df.zhiyun.contract.ConsultModel. The other providers stay exactly as they are: RxErrorHandler, Application, c_2, com.jess.arms.c.f_2, and the String provider or providers. The parameter order stays the same, because create forwards to the constructor in order and any reordering would silently misassign the same-typed providers. I am not introducing a separate school-specific model in the new package. The shared one is what the surrounding code now points at.

Other places need the same change. The ConsultReportSchoolPresenter constructor or its injected fields must accept ConsultModel. The module that provides the model for the school report screen must bind ConsultModel, not ConsultSchoolModel. Any component code that calls create needs a check too, and it is probably generated alongside. Once nothing else references ConsultSchoolModel, it can probably go.

A test should build the factory with stub providers and confirm get() returns a presenter that holds the supplied ConsultModel and ConsultView. The graph also has to compile with the new binding.